The shared GUI test base can wait for a message box, but only closes it and returns its text. Tests that have to answer a yes/no question need the dialog itself, so each copies its own wait loop. One shared helper that returns the open question dialog should replace those copies.

Right now `meldung()` in `Gui` polls with `warte` over all windows until it finds a `JOptionPane`. Then, on the EDT, it disposes the owning window and returns the message as a string. ServerJobsTest needs the pane itself so it can call `setValue(YES_OPTION)`, so it carries a private `warteAufFrage` that repeats the same loop almost word for word. I want to move the search into a `frage()` method in `Gui` that returns the pane untouched. `meldung()` then uses it and keeps its dispose-and-return-text behaviour. ServerJobsTest drops its copy and calls `frage()`.

The two loops are not quite the same. The private copy checks `w.isShowing()` before it looks inside a window. I still need to check whether the shared loop has that same check, so that a disposed but still listed window is never returned. Both versions keep the first pane of the last matching window, because neither loop stops at the first hit. In `meldung()`, the message text and the dispose still run on the EDT. The ServerJobs test should still answer the question and reach `NeuDialog`, and the existing `meldung()` callers should still get the same text.